Converting camera frames whose luma plane has row padding (row stride larger than width) produces a wrong image: the Y copy reads padding bytes as pixels and stops short. The converter should handle padded luma planes correctly so images from such devices convert properly.

Right now the converter allocates yBytes as exactly width*height bytes and fills it with one bulk y.get(this.yBytes). That only works when the luma plane is tightly packed. When yPlane.getRowStride() exceeds width, each row carries trailing padding. The bulk read then puts that padding into the pixel data, which shifts every later row, and it ends before the buffer's last rows are read. The comment above the allocation even states this assumption, so I'll rewrite it to say the copy stays packed while padded rows are copied one at a time.

I'll keep yBytes packed at width*height, because the Allocation built from yType probably expects that layout. I'll record y.position() as the start, then for each row set the position to start plus row times rowStride and read exactly width bytes into row*width. That skips padding, including the last row's padding, which a buffer may omit. The U and V copies stay as they are here and probably need a separate look for the same issue. A test should feed a Y plane with rowStride greater than width and check that the packed output matches, with packed input still converting unchanged.